The multi-select list in the basics package is currently a bare JList with no scrolling. Its height is only a visible row count between 3 and 10, and it gives no way to react when the user picks an entry. When the list is placed in dialogs, longer lists cannot be scrolled and callers cannot size it. The list should scroll and take a width and height in pixels. It should optionally run a task with the chosen index when the selection settles. Existing callers that pass a Vector must keep working, and so must select and getSelectedItems.

Today SelectList extends JList<Object> and is built straight from a Vector. It picks its visible row count as the item count clamped between 3 and 10. select(String) compares each element's toString with the text, and getSelectedItems reports isSelectedIndex for every row. Nothing scrolls unless each caller wraps the list itself. There is no selection callback, so a dialog cannot respond when a row is picked.

I want the component itself to be the scroll pane, so I make SelectList extend JScrollPane and hold a private JList<String>. A subclass of JList with a separate wrapper would force every caller to add the scroll pane, which is exactly what goes wrong now. The new constructor takes the texts, a width, an optional Task and a height, and sets the preferred size in pixels. The selection mode is set explicitly to multiple intervals. If a Task is given, a selection listener runs it with getSelectedIndex, but only once getValueIsAdjusting is false, so a drag does not fire it repeatedly. Note that this is the lowest selected index, or -1 when the selection is cleared. The Vector constructor stays. It turns each value into a string with String.valueOf, so a null element becomes "null" and does not throw, and then delegates with a 300 by 120 default.

Since the model now holds strings, select compares with equals directly, and that still matches what toString compared before. Any caller that used JList methods on SelectList directly will break now that it is a JScrollPane, and those callers probably need a look. A test should pin down three things. It should check that select marks every matching entry, including duplicates, and that getSelectedItems returns one flag per entry. It should also check that the task runs once with the index after a settled selection.